Make the JSON codec cope with two inputs it mishandles today. Serializing a plain String, Number, Character or Boolean should produce that value as JSON: a bare number or boolean, or a quoted string. Reading from null text should return an empty object, as empty text does, instead of failing.

Today toJsonString returns "" for null. It wraps an ArrayList in a map and handles a HashMap, but any other object probably reaches map-only handling that cannot treat it as a value. I want scalars caught early, before the ArrayList branch. Numbers and Booleans are written through toString so they stay unquoted. Everything else, which means Strings and Characters, goes through JSONObject.quote so escaping matches the rest of the output. The check is "neither HashMap nor ArrayList", so any other type also lands in the quoted branch. That is acceptable, but it is worth knowing.

In the reading path, the top-level array test calls startsWith on jsonText before anything guards against null. A null string therefore throws there. The code beside that test says it must use the same bracket test as parseMap, so I keep that test unchanged and only add a null guard in front of it. Null then skips the array unwrap. I assume parseMap already turns null into an empty map, but that needs a quick check. The test should show that fromJson(null, Account.class) gives a non-null Account with a null name and an age of 0.